When a video item's PlayInfo index matches but its local URL is empty, the ad request currently uses that empty local URL. This happens both in the CLIPINFO XML and in the AdItem2 list. Such an item should be treated as not downloaded and fall back to its first remote URL, so that requests never carry an empty clip URL.

Today both builders walk playInfos for each video item. As soon as a PlayInfo's index equals the item's position, they use playInfo.getLocalUrl() without checking it. For the XML, that means building a CLIPINFO with buildUrlParams on it. For the list, it means creating an AdItem2 with that URL. A PlayInfo recorded with an index but no local file therefore yields an empty URL. I'll check TextUtils.isEmpty on the local URL inside the match and break out of the inner loop when it is empty. That should leave the item unmatched, so the existing remote-URL fallback probably takes over. I still need to confirm that the fallback keys off the match and not off merely finding the index.

Breaking, rather than continuing, keeps the documented rule that the first PlayInfo with an index wins. A later duplicate carrying a real local URL is still ignored. Both code paths need the same guard, and I'll update the Javadoc. Tests should cover an empty local URL falling back to the remote URL in both outputs, and a non-empty one still being used. They should also cover the existing get(0) throw when that fallback hits an empty remote list.